The sign-in screen offers no way to recover a forgotten password. A user who cannot remember theirs has no path forward from that screen. We want a tappable "forgot password" control on the sign-in screen, and we want the fragment code able to reach it through the screen's data binding so it can react to taps. Tests should be able to reach it the same way.

The sign-in binding implementation currently maps five binding slots. The phone text-field include sits at index 4 inside the container at index 1. The login button is at index 3, and a text view at index 2 is kept as mboundView2. `sViewsWithIds` is null because no plain view with an id is exposed apart from what the include and the bound views already cover. Once the layout gets a new clickable TextView with id forgot_password_button, the generated binding has to expose it. It needs the next free slot, 5, registered in `sViewsWithIds`, and both `IncludedLayouts` and `mapBindings` need to grow to six.

The abstract `FragmentSignInBinding` takes its views positionally, and the new `forgotPasswordButton` field comes first in its constructor. So `bindings[5]` has to be cast to TextView and passed before the login button. Getting that order wrong would hand the button slot a mismatched view and fail at runtime. I keep the existing indices unchanged so the include and mboundView2 still resolve correctly. The fragment and the layout XML still need a look to wire the click. A test should open the sign-in fragment, confirm `binding.forgotPasswordButton` is non-null and visible, and check that clicking it leads where intended.